Several small helper methods store a value in a local variable and then return it straight away. In the settings getters for the last-viewed section, subject, chapter and book ids this is pure noise. It makes the code longer and trips static-analysis warnings. The methods should read cleanly and return what they compute directly, with no change in what any caller gets back.

Each of getLastViewedSectionId's siblings (subject, chapter and book) opens the settings SharedPreferences and reads one SettingKey with a null default. It puts the result in a lastViewedId local only to return it on the next line. The section getter, whose method header is not part of what I'm editing, follows the same pattern. The local adds nothing. It is the classic "immediately returned variable" smell, and the same thing turns up elsewhere in the project: AppUtil.getApplicationName, AppUtil's split declare-then-assign of PackageInfo, and YoutubeUtilV2.getVideoId. The fix is to return the getString call directly.

I'm deliberately not merging the four getters into one parameterised helper. That is tempting, but it would grow the scope beyond a behaviour-free cleanup. The key names and the null default have to stay exactly as they are. The comment saying callers must handle the first-run null stays with the section getter, because that contract is unchanged. There are no edge cases beyond preserving the null return. Existing tests, if any, should still pass as they are. A test worth pinning down is that each getter returns null on a fresh preferences file and returns the stored value after a write.